The teachers screen test only checks that the "数学周末答疑" course appears in the list. It never checks the class time shown for it. That time display is what users rely on. The test should assert the exact date and time range that the row renders, so a regression in time formatting gets caught.

Today the test waits until six titles are collected from the list and then asserts that "数学周末答疑" is among them. After that it clicks the first row's ll_top and checks the started intent. Nothing verifies the tv_schooltime text. The fixture data for that course probably has one lesson scheduled relative to now, in 13 days at 10:00 and an hour long. So the expected string can't be hard-coded and has to be computed from the current time.

I'll build the expected day with SimpleDateFormat using "MM月dd日" on now plus 13 days, then append " 10:00-11:00". I get the row with the adapter's getView at the header count plus the title's index, read tv_schooltime, and compare with assertEquals. This replaces the old contains check, because indexOf would return -1 anyway if the title were missing. Two edge cases need care. The fixture has to produce the same local date as the test, and the run could land near midnight. The fixture data and the formatting code probably need matching changes elsewhere.